The app's Application class is not yet a Hilt component holder, so the singleton component that the app's injectors depend on is never created. The app needs to supply that component. It also needs to build against the renamed app.resources base class, whose login resolver and startup package name are non-null.

Today the Application class extends app.base.BaseApplication and overrides loginResolver and startupPackageName as nullable properties. The base layer is being reorganised. app.resources.AppApplication now extends the root AppApplication, and that is the class this app should inherit from. I import it aliased as BaseApplication so that the class declaration keeps its familiar name. The new LoginResolverImpl always supplies a login repo, so loginResolver returns a non-null LoginRepoProvider. startupPackageName always falls back to the base value, so its nullability is probably no longer required by the parent either. I still need to confirm the parent's declared types.

For Hilt, the injector classes for the activities need a singleton component. I implement GeneratedComponentManagerHolder directly with an ApplicationComponentManager that builds Application_HiltComponents.SingletonC on first use. I do this by hand instead of using the @HiltAndroidApp annotation, probably because the application hierarchy is aliased across modules. A test should check that generatedComponent() returns the same instance each time and that startupPackageName still falls back to the base value when settings are missing.